In the admin app's results list, confirming "move to live" on a match can remove the wrong row. If two matches are moved one after the other, the second removal uses the row position from when the dialog was confirmed. The first removal may already have shifted that row up, so a different match disappears from the list while the intended one stays, or the index can run past the end. Each move also builds a fresh network request queue. The wanted outcome is that a confirmed move always removes exactly that match's row, and that moves share the app's single request queue.

Right now `ResultAdapter` hands the bind-time `position` into `moveToResult`. When the server's response reaches the listener, it calls `resultList.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, resultList.size())` with that captured index. The listener removes the row on any response without checking a success flag, and I am keeping that behaviour. The problem is timing. The index was correct when the dialog was confirmed, but another move can finish before this response arrives. If that earlier move removed a row above this one, the captured index now points one row too low, and the wrong match gets removed. If it was the last row, the index is out of bounds. Rebinding with `notifyItemRangeChanged` does not fix this, because the listener for the pending request captured the old value before any rebind happened.

The fix is to pass the `Match` itself through to `moveToResult` and look its row up with `resultList.indexOf(match)` inside the response listener. Only if the result is zero or more do I remove it and send the two notifications. I considered using `holder.getAdapterPosition()` at click time, but that is still read before the network round-trip, so it has the same staleness problem. Resolving by identity at the moment of removal is the only point where the list is known to be current. `indexOf` uses `equals`. If `Match` does not override it, identity comparison is exactly what I want. I should check whether it does override it, since two matches with equal fields could otherwise be confused. A match that has already disappeared, for example after a list reload, returns -1, and then I just skip the removal. The toast still shows either way.

Separately, `Volley.newRequestQueue(view.getContext())` creates a new queue with its own threads on every move. I'm switching to the shared `VolleySingleton.getRequestQueue`. The same pattern exists in `MatchAdapter.moVeToLive`, in `WithdrawAdapter.updateRequest` and in `AddMoneyAdapter`, so those get the same treatment: pass the item, look it up on response, and use the shared queue. The registration toggle in `MatchAdapter` should also rebind on error so the label it flipped early goes back.

For tests, the key case is this: with four rows, confirm moves on rows 1 and 2, deliver the response for 1 first, then the response for 2. The match originally at 2 must be the one removed, and nothing else. A response for a match no longer in the list must not throw and must not remove anything. A single move should still rebind the rows that follow the removed one.